MainActivity has some needless clutter that makes it harder to read than it should be. Inside the activity's own methods, calls are written with a fully qualified `this@MainActivity` even though plain `this` already means the activity there. A few values are also bound to one-off local variables that are used exactly once: the empty-state text, its lock icon span, and the "should show" flag in the lock ad helper. I'd like this tidied up so the code reads more directly, with no change at all to behaviour: the same permission checks, the same empty-state text and icon, and the same ad threshold.

In the request-code 1001 branch of the result handling, the permission checks pass `this@MainActivity` to `PermissionChecker.hasOverlayPermission` and `hasUsageAccess`. That label is only needed inside a lambda or inner scope where `this` would mean something else. Here the branch runs in the activity's own method, so `this` is already the activity and the label is just noise. The empty-state setup creates `str`, wraps it in a `SpannableString`, builds an `ImageSpan` into `locked`, and then sets it over indices 36 to 37. `maybeShowLockAd` computes `shouldShow` from the mmkv count `>= 5` and then branches on it. Each of these locals is read once and carries no name that adds meaning, so I plan to inline them.

I am keeping the structure otherwise intact. I am not moving the string into resources or working out the span index from the hyphen's position. That would be a real improvement, but it is a behaviour-adjacent change, and the existing comment already warns that editing the text shifts which character is replaced. So the literal text stays byte-for-byte the same and the 36..37 range and `SPAN_INCLUSIVE_INCLUSIVE` flag are unchanged. The 1001 logic keeps its order: run `pendingCallback` only when both permissions are granted, clear it afterwards, then separately clear `App.autoStart` and open usage access settings under 1002 when usage access is still missing.

Inlining `shouldShow` keeps the same `getInt("lockClickNumKey", DEFAULT_FLAG) >= 5` expression, so the threshold and its boundary stay the same. Nothing outside this file needs to change. A test would mainly confirm that nothing shifts: the empty-state text keeps an `ImageSpan` exactly at 36..37; the 1001 result invokes and clears the callback only with both permissions; and the lock ad appears at a count of 5 but not at 4.